Several failure and bookkeeping paths in the download helper misbehave. A failed resend of an old, saved confirmation is reported as a failure of whatever download is running now. Some parser errors are only printed, so listeners never hear about them and the download stays marked as in progress. A publication download leaves its publication behind, so a later content package download reports the wrong ID in its status history. An aborted download also queues a duplicate saved entry. Each download should report only its own failures and ID, and should be saved once.

Right now the resend callback for saved confirmations calls downloadFailed(e) from onApiException, so an old confirmation that fails to go out tears down the listeners of the download currently in progress. That is wrong in both directions. The current download may be fine, and the saved entry should just stay queued for a later retry. I'll replace the call with a Log.w that names data.getDownloadId() and keep the existing TWUtils.log line. I'm not inventing any retry logic, because the entry stays in mSavedConfirmations either way.

The opposite problem sits in two catch blocks for TWApiException, one around the parser and one a little further down. They only call e.printStackTrace(). No failure reaches the listeners, and the comment admits the downloading flag stays set. I'll call downloadFailed(e) in both. Someone still needs to check whether downloadFailed can run twice for one download if onPostExecute also reports mException. The guard around that call isn't in the lines I'm touching, so I'll keep an eye on it.

The status history builder prefers mPublciationToDownload over mContentPackageIdToDownload when it picks reportedID, and the comment says the same ID drives listener matching in getReportedDownloadedPublicationIDForListener. Nothing clears that field, so a stale publication leaks into every later content package download. The fix is to reset mPublciationToDownload to null and mDownloadOnlyPublicationList to false in startDownload, next to the other per-download resets. I could instead branch on download type inside the history builder, but resetting state at the start of each download is simpler and also fixes listener matching. The publication entry point probably sets these fields after calling startDownload, or separately. If it sets them before, this would wipe them, so I need to confirm that order.

In onPostExecute, addNewDownloadDataAndSave() runs a second time after the entry startDownload already added. That queues an "aborted" duplicate that becomes the active one and strands the first in the persisted list. I'll drop that call and update the comments to match. Tests should check four things. A failed resend leaves the current download's listeners untouched. A parser exception notifies listeners. A content package download after a publication download reports the package ID. One download produces exactly one persisted entry.